The account picker dialog has fallen out of step with the reworked account page and the drawable helper. It still uses their old entry points, so it no longer builds. It should keep showing each account's type icon, and its "add account" button should still open the account page ready to create a new account.

The dialog's adapter loads each row's icon through `DrawableUtils.instance.loadDrawableByName(account.accountTypeIcon)`. The `add_account` click handler starts the page with `AccountActivity.newIntent()`. Both helpers have changed. `DrawableUtils` is probably a plain object now, with no `instance` holder, so I call `loadDrawableByName` on it directly. The rebuilt `AccountActivity` builds its intent through `createIntent()`. I'm only moving the call sites over. I don't want to add a compatibility shim that keeps the old names alive, because that would just hide stale callers.

The add button passes no account id. `AccountActivity` reads `PARAM_ACCOUNT_ID`, and when that is null it goes into add mode: title "添加账户" and a fresh `Account` with the first type from `account_def`. I still need to check that `createIntent()` called with no arguments leaves that extra unset. A test should confirm that tapping add opens the page in add mode and that row icons still load.